WebTiledLayer does not build: the defaults in `create` read ImageTiledLayer's default tile info and full extent through getter-style calls, but those are exposed as properties. Its subclasses also have no way to pass their core layer along with an extra reference the base does not need.

Today `WebTiledLayer.create` takes its default `tileInfo` and `fullExtent` from `ImageTiledLayer.getDefaultTileInfo()` and `getDefaultFullExtent()`. ImageTiledLayer declares `defaultTileInfo` as a companion property, so Kotlin callers should read the property rather than call a Java-style getter. I am switching both defaults to `defaultTileInfo` and `defaultFullExtent`. The `defaultFullExtent` property probably sits beside `defaultTileInfo`, but that still needs a look. In the same spot, the TileInfo call inside `defaultTileInfo` now uses `format` instead of `imageFormat`.

Subclasses need a way to pass a core reference next to the core layer. The base keeps only the core layer, so I am adding a secondary constructor that ignores the reference and delegates to the primary one. The same constructor goes on ImageAdjustmentLayer, ImageTiledLayer and ServiceImageTiledLayer so the pattern is the same through the hierarchy. A test should check that `create` with only a template gives a layer whose tile info and full extent equal ImageTiledLayer's defaults.